ScanLibrary keeps a static field, mInitGUI, that every customExecute call overwrites but nothing depends on. Each Scan task already carries its own initGUI value. The leftover shared field misleads readers into thinking scans share GUI state, so it should go without any change in behaviour.

Right now customExecute writes the initGUI argument into the static mInitGUI. It then creates a new Scan and sets task.initGUI to the same value. The field's own comment admits that each task keeps its own copy, so a later call cannot change what an earlier, still-running task uses. The static field is therefore only an overwritten leftover. Deleting it is better than trying to make it meaningful, for example by having Scan read it, because that would bring back exactly the cross-call interference the per-task field avoids.

I need to delete both the declaration and the assignment. I should also search the rest of the class and the project for any remaining reads of mInitGUI before I delete it. startTime, filescan_complete and the executor call stay as they are. This is cleanup with no behavioural change, so a test would only need to confirm that two overlapping customExecute calls with different initGUI values each keep their own flag.